Sending SNMP traps for alerts leaves a database connection to the repository open every time, so connections pile up while the application runs. Each trap should give back what it opened. The tests should also match real use. Alert definitions created the way the README shows, without a custom email, must still produce a correct, properly closed email body. The trap test should fail if any repository connection is left behind after the traps are sent.

The trap path in AlertTrapUtils opens a connection, runs a statement and reads the SNMP settings, including the privacy protocol password, from a result set. It never closes any of the three. I will close the result set, the statement and the connection with the existing JDBCUtils helpers right after the read loop, before the check on whether traps are enabled. That way every exit path that follows is covered without rewriting the method around try-with-resources. In the trap test I want proof that nothing leaks. After the traps are received and marked SENT, I count rows in information_schema.processlist for the current database. Only the connection making that query should remain, so the expected count is exactly 1, assuming value() closes its own connection. A close may not show up in the server's list at once, so I poll up to 50 times, 100 ms apart, before asserting.

The alert() helper currently inserts custom_email as an empty string. That hides what happens with a definition made as the README makes it, where the column is probably left null. I will drop the column from the insert so the email actions see what users actually create. A null custom address could probably end up appended after the body, so the email test will also assert that the body ends with "</p><br>". The existing check on the monitored value and the "alert at 80" threshold text stays.